The calendar month fragments are full of redundant casts. Every grid cell and every row of the holiday detail panel is looked up with an explicit (TextView) cast on the result of findViewById. This happens in the Portugal May fragment, the UK September one, the US May ones and others. With current Android libraries the lookup is generic, so these casts add noise, trigger redundant-cast lint warnings and make the already fragile id-to-field pairings harder to scan. The lookups should read cleanly without changing which cell or row any field refers to.

Today onCreateView binds eleven day fields, dia1 through dia11, to layout ids that run out of order. dia9 is bound to Dia33 and dia10 to Dia24. CambiarTexto then looks up fecha1 to fecha3 and descripcion1 to descripcion3 again on every call. Every one of these lines casts the result of findViewById to TextView. Since findViewById became generic, the cast is redundant: the target type comes from the field the result is assigned to. The existing comments already warn that the ids are layout positions rather than dates, and that the descricpion ids must keep their odd spelling to match R.id.

I am only dropping the cast. I considered changing more, such as moving to view binding, or caching the panel views instead of looking them up in CambiarTexto each time. Either would change behaviour or the structure the comments describe, and it would have to be repeated across every month and country fragment. Removing the cast keeps each line's id exactly as it is. That matters here because a mistake would quietly pair a cell with another date's listener text.

The main risk is a mix-up while editing, not the semantics. I need to make sure the id on each line stays the same. That means Dia33 stays with dia9, Dia24 with dia10, and descricpion1 to descricpion3 stay misspelled. I also need to confirm that the fields really are declared as TextView, since the inferred type now depends on that. If the generic signature is not available at the project's compile SDK, the build will probably fail. I still need to check the compile SDK level before relying on this. The same edit has to go through the sibling fragments so the codebase stays consistent. That includes Mes9Uk with its offset ids and late Dia8/Dia15 bindings, and Mes5Usaespanol and Mes5Usaingles with Dia16 bound last.

No behaviour should change, so a test should pin down the bindings rather than new logic. It should check that tapping the cell at each id shows the expected date and description in the panel, with the same colors as before. A successful compile is the main check for the misspelled ids and the field types.